The two static parseResponse helpers in BaseResponse name their result variable "e", which reads like an exception or element rather than a parsed response. I want clearer, more descriptive naming, with no change in behaviour, so the helpers are easier to read and maintain.

Both static parseResponse overloads hold their result in a local called e. The byte-array version decodes the bytes with the platform default charset into a temporary jsonStr and delegates to the String version. The String version calls JSONs.parseObject and runs afterParse when the result is a BaseResponse. The name e is misleading in Java, where it usually means an exception. The jsonStr temporary adds nothing. I'll rename the local to response in both methods and pass new String(data) straight into the delegate call.

This is purely cosmetic. The null and empty checks, the default charset decoding, the instanceof guard and the afterParse call all stay as they are, so callers and other files need nothing. A test should confirm that null input, an empty array and an empty string all still return null. A non-empty JSON payload for a BaseResponse subclass should still come back parsed with afterParse invoked.